Callers can only get named shared preferences through the helper object's getNamedPreferences, passing the mode each time or relying on its default. Calling code wants a shorter default-mode entry point, both on the helper and directly on a Context, so call sites read simply.

Today PreferencesHelper exposes getNamedPreferences(context, name, mode), with mode defaulting to Context.MODE_PRIVATE. It prefixes the name through PrefixNaming.getName so it won't clash with the default file name. The only way in is through the object with an explicit context, which is clumsy at call sites that already hold a Context. Calling code probably expects a default-mode variant by name and a Context extension, and these don't exist yet.

I'll add getNamedPreferencesDefault on the object and two top-level Context extensions, getNamedPreferencesDefault and prefs. All of them delegate to getNamedPreferences, so the prefix logic stays in one place and the mode is always the default MODE_PRIVATE. I'm not duplicating the getSharedPreferences call. A test should check that each new entry point returns the same SharedPreferences file as getNamedPreferences with the default mode, with the prefixed name applied.